The two PENDRAW parsing branches in LmsObject name their local variables as if they were handling colors. The point-list string is called strcolor, and each coordinate pair is split into intColor and read into Color1 and Color2 before being passed to SetPoint. Anyone reading or maintaining this code can be misled into thinking pen-draw records carry color data. The variable names should say what the values really are, pen stroke points with x and y coordinates, in both places. Parsing behavior must stay exactly the same.

Both PENDRAW branches take strflag[3] and split it on "#". They read the first part as the declared point count, clamp that count to the number of "#" groups actually present, and call SetPenAlloc with it. For each later group they split on ",", parse the two pieces with hString.parseInt, and pass them to re.SetPoint. The logic is correct, but the names strcolor, intColor, Color1 and Color2 describe something else. The values are points, and SetPoint receives a coordinate pair. The names were probably carried over from a nearby color-parsing branch. They make the clamping comment and the loop harder to follow.

I am only renaming. strcolor becomes strpoints, intColor becomes xy, and Color1 and Color2 become x and y. I keep strPos and totalPoint because they already fit. I am not moving the duplicated parsing into a shared helper. That would be a tidier design, but it is a structural change, and this work is about names. Extracting a helper is a separate decision to make later. Both copies have to change the same way so they stay consistent. The second copy lacks the explanatory comment, and I leave that as it is.

No logic changes. The clamping condition, the loop bounds and the SetPoint call order stay the same, so the two parsing paths should give identical results. A quick regression test, if one exists or is easy to add, would feed a string such as "3#10,20#30,40#" into either branch. It should check that two points are allocated and that SetPoint receives (10,20) and then (30,40).